The user's gains list in the live panel asks for its next page as soon as the footer is bound, even before anything has loaded. While the list is still empty this fires an extra load on top of the first-page request, which may duplicate pages. The footer should ask for more only once a page is actually showing.

Right now, when the footer of LiveUserGainDetailsAdapter is bound, it sets the tip text and calls loadMoreCallback.loadMore() whenever hasMore is true. Before the first page arrives, mList is empty, so the footer is the only row, gets bound right away and triggers a load-more. The list's owner probably requests the first page itself. If so, two requests run for the same or neighbouring pages, and the rows may come back doubled or out of order. That would also upset the test in the related file that waits for details.detailList to reach 10 entries.

The smallest fix is to also require !mList.isEmpty() before calling loadMore. That leaves the first page to the owner and lets the footer handle the pages after it. I'd rather not touch hasMore or the owner's first request, since other code probably uses them. I'm also updating the class comment so it says the footer only asks for more below a page that is showing. A test should check that binding the footer on an empty list makes no loadMore call, and that after one page it makes exactly one.